The BaseDefine helpers carry dead and misleading code. The digit-drawing loop in the number renderer overwrites its own nimage parameter with the chosen frame. The record save and load helpers declare unused locals and null out a record store reference that is already null. This noise makes the helpers harder to read and review. Behaviour should stay exactly the same.

In the number drawing routine, each iteration picks a frame, either 9 or nimage - 1. It then assigns that frame back into nimage and passes nimage to drawClipImage. Writing the parameter back looks like intentional state carried between digits, which is confusing. I'll pass frame directly and leave nimage untouched. I still need to confirm that nothing later in that loop reads nimage and relied on the overwrite. If a later iteration used the modified value, removing the write would change output. A test should draw a multi-digit number and check that each clip uses the expected frame.

In SaveRec, recordID receives the result of addRecord but is never read, and ain is never used. In both SaveRec and OpenRec, the check `if (recStoreScore != null) recStoreScore = null` runs right after the variable is initialised to null, so it can never fire. I'll drop all of these and keep the addRecord call for its side effect. The single-record logic stays as it is: add when the store is empty, otherwise setRecord(1). The same kind of cleanup is going on in the canvas and game screen classes, so this is part of a broader tidy-up with no behaviour change.